When an article is opened by id in MobileWebArticleActivity, its body paragraphs should each be their own row in the article's list. Right now the test only checks that the text shows up. It would still pass if the paragraph were nested inside some other layout. The test should pin down the row structure so a regression in how the body is rendered gets caught.

The test builds an intent for article 201 in "weather_news" and waits until the text "Keep water for three days." appears. It then checks that R.id.title reads "Storm season checklist". That proves the paragraph is present somewhere in the decor view, but not how it is placed. A paragraph rendered inside a single TextView, or wrapped inside another screen's container layout, would pass just the same. I want the test to say that each paragraph is a list row of its own, so I am renaming the test to mention rows. I am also asserting that the view HubWait.withText finds has a RecyclerView as its direct parent.

Checking the parent directly is stricter than checking for an ancestor. That strictness is what I want, because a nested container under the RecyclerView would hide exactly the wrapping problem I am trying to rule out. The assertion runs after the wait, so withText should return a view and not null. RecyclerView needs an import if the file does not already have one. I still need to check that the article screen really does bind each paragraph straight into a RecyclerView. If it does not, the activity's layout or adapter has to change as well.